Several adapter click-listener interfaces use numbered method names such as onUrgeClick2, onItemClick2, onItemClick6 and onItemClick7. The numbers carry no meaning and make callbacks hard to read or find. Each callback should use a plain, descriptive name, with click behaviour unchanged.

In TeacherLeaveExamineAdapter, OnUrgeClickListener declares onUrgeClick2(View, int). The ViewHolder's click handler calls it with getAdapterPosition() and returns early on NO_POSITION. The suffix distinguishes nothing. Each interface is nested in its own adapter, so every one can simply use onUrgeClick or onItemClick without clashing. The same pattern appears in MovementWristbandsAdapter, HomepageCardAdapter and LeaveListAdapter, so I rename them together for consistency. Only the method names change. Signatures, the NO_POSITION guards and the null checks stay as they are.

Renaming an interface method breaks every implementer, so I have to update each one. That includes NewHomePageFragment, the anonymous listeners in LeaveListActivity and MovementSearchActivity, and whatever class implements OnUrgeClickListener, which I still need to search for. I also need to check that no implementing class now gets two conflicting onItemClick signatures from different interfaces. A compile is the main check. A click test should confirm the renamed callback receives the right view and position.